The Robolectric host tests duplicate their startup code. InfosTest and PushTest each keep a private copy of the same "start the app on the stub data and wait until the four tabs show" helper. The two InfosTest cache tests also repeat a long inline JSON string and its file-dating call, differing only in two timestamps. Medias and ReplayTest keep local copies of small helpers that belong to the shared App host. I want one shared way to start the app and wait for its tabs, and the infos cache setup written once, so new tests stay short and consistent.

Right now each test class that needs the tabbed app carries its own private static start(). It calls App.start(App.data()) and then asserts that App.until(30000, …) sees a tab widget with at least four tabs. InfosTest and PushTest have identical copies. Medias has its own start that waits up to 60000 ms for the player, using a package-private playing() that reads CommonData.getPlayer(). ReplayTest wraps App.texts in a private texts(). None of these copies differ in meaning, and they will drift if one gets tweaked. Any new test file that needs the tabs would copy the helper again.

I will put the tab-wait helper on App itself as startWithTabs(). The other option is to keep the per-class start() methods and have them call a shared wait. That still leaves the boilerplate in every class, so one entry point is cleaner. Because it lives outside a JUnit assertion context, I will throw an AssertionError with a short message when the tabs don't appear within the 30 s window. That keeps the failure behaviour of the old assertTrue. The player check moves to App as playing(), so Medias and anything else can use App::playing. Medias.start also gains varargs overlays passed to App.data, which costs nothing for existing callers.

In InfosTest, all five start() call sites switch to App.startWithTabs(), and the private start() goes. The two cache tests each write an infos.json with one cached site and then back-date the file with xmltools.SetDateFromFile. The first writes date_create "2015-01-01 00:00:00" and a file date of "2015-01-01 00:00:00". The second writes "2014-01-01 00:00:00" and a file date of "2014-12-31 23:59:59". I will fold that into a private cache(created, dated) helper that builds the same JSON with the created timestamp spliced in and dates the file. It is an instance method because it needs the test's app field. The JSON must stay byte-for-byte equivalent apart from the timestamp, or the "Site en cache" assertions would test something else.

PushTest gets the same start replacement. While I'm there, receive, notification and shown become package-visible static methods so other push-related tests can reuse them. That means they can't rely on the instance app field any more. They will fetch the application through RuntimeEnvironment.getApplication() instead. ReplayTest drops its texts wrapper and calls App.texts directly.

Edge cases are small. The SimpleDateFormat parse still uses the "yyyy-MM-dd HH:mm:ss" pattern, so both timestamp strings must keep that shape. App needs the CommonData import now, and Medias loses it. The 30 s tab timeout and 60 s playback timeout stay as they are, so timing behaviour shouldn't change. I should still check whether other test files elsewhere defined their own start() or playing() that should migrate too.

No new test is needed, since this is a test-side refactor. The existing assertions are what pin it down. The cached-and-current case must still show "Site en cache" with zero infos requests. The stale case must still refresh and show "Site de la radio". The push and replay tests should pass unchanged against the shared helpers.